The pet control class no longer builds against the shared base classes and helpers it depends on. Their members are now exposed differently: some accessors that used to be read as properties are now plain functions, and some that were called as functions are now properties. Nullability has also been tightened on a few signatures. Every call site in the pet control class needs to follow the current declarations so the project compiles again. Runtime behaviour must not change: position save and restore, state loading, cool-time saving, deco views, and the balloon blocking around exclamations.

The pet control reads the background size through bgWidth and bgHeight in many places. It uses them to turn stored fractional x and y values into map coordinates, to save the current position as fractions, and to size every deco view it shows: heart, gift balloon, in-date, the speech start, play and error views, and the exclamation views. The neighbouring ObjControl code is moving to getBGWidth() and getBGHeight(). So the base class now exposes the size as a function pair, not a Kotlin property, and every one of these reads has to become a call. This is the same value obtained a different way, so the clamping comments about x in 0..1 and y in 0.1..0.9 stay accurate.

Other members have flipped the opposite way. isHiddenAction() is now a property. The three tap handlers (single tap, petting, double tap) should read it as isHiddenAction. Balloon blocking was set through setBlockPetBalloon(...) and is now a writable blockPetBalloon property. That affects four spots: clearing the daily gift balloon, the exclamation removal in notifyRemoveDecoView, and the two exclamation-showing paths. MyProfile.mpProfile.getLastSmallGiftDate() becomes the lastSmallGiftDate property. The pairing of blocking and unblocking stays exactly as it is: block when an ExclamationDecoView is shown, unblock when notifyRemoveDecoView sees that view leave.

A few accessors go the other way, from property to function. When loading states, the persistent bundle's keys were read as a nullable keys with a safe call. The bundle now offers getKeys(), which appears to return a non-null collection, so the loop iterates it directly. I still need to confirm it really can't be null; otherwise an empty state bundle would throw where it used to be skipped. When saving, the cool times come from userPetInfo!!.getLastHeartTimes() instead of the lastHeartTimes property. userPetInfo is non-null on that path already, so the existing !! stays.

normalizeRecognizedTexts overrides a base method whose parameter is now a non-null Array<String>. The override has to match, or it stops being an override and the build fails. The body still does texts!!.indices. On a non-null type that is only a redundant-assertion warning, so I can leave it for now. The loop that lowercases each entry with the default locale is unchanged.

I am choosing to adjust the call sites rather than add local shims, such as a private bgWidth getter in the subclass, because the sibling ObjControl and other files are being updated the same way. Keeping one access style across the hierarchy avoids two names for one value. Wrappers would also hide the real declarations from anyone reading the code later. Nothing here should alter logic. It is a mechanical sweep, so the main risk is missing a site. Anything left behind will still fail to compile, so the compiler catches gaps for me.

For verification, the build is the first check. Beyond that, a test should pin down a few things. Saving a desktop pet position and loading it back should give the same fractional coordinates. The random fallback placement should still land within the documented ranges. Loading a saved state bundle should put every stored key into state as true. The saved coolTimes array should equal the pet info's last heart times. After showing an exclamation, the pet balloon should be blocked, and it should be unblocked once that view is removed. Dismissing the daily gift balloon should also leave the balloon unblocked.